The ad report screen's ViewModel does not build against the real types it depends on. It calls the session, error-types repository, consent use cases and checkbox UI state through members and parameter names that don't match their actual APIs. The report-sending logic in a separate file in the same module cannot reach the state it needs because that state is private to the ViewModel. I want the ViewModel to compile and behave as its comments describe, with report sending reaching its state, so the report-an-error flow for ads works again.

Right now AdReportViewModel takes a UserSession.Provider and reads isLoggedIn as a property, both when seeding isGuest and when tracking ListingStateEvent in init. It also treats currentUser.isAuthenticated as a property. The consent checkbox state is built with required and accepted arguments. Error types are loaded on reportRepository.tracker.dispatcher. Consent is read through consentRepository.getConsent. None of this lines up with the collaborators. The session type the fragment's factory works with is UserSession.UserManagerImpl, where logged-in and authenticated status are functions. The consent use cases are invoked through run. The error-types dependency exposes its dispatcher directly. CheckBoxUiState takes value and isError. So the fix is mostly to bring each call site in line with those APIs without changing what the screen does.

The second cause is visibility. sendReportForm lives in another file as an extension on the ViewModel. It needs preferencesRepository, adId, adReportType, loadingState, reportSender, eventChannel and tracker, and those are private today. That extension is also being retargeted from AdReportErrorViewModel to AdReportViewModel. I could move the sending logic back into the class, or make those members public. I prefer internal. It keeps the existing file split, lets the extension compile, and exposes nothing outside the module. For the same reason loadConsent becomes internal, so the initializer pieces outside the class can call it. The public flows stay public because the fragment still collects isGuest, loadingStateFlow and the rest.

The checkbox mapping needs care. value takes consentGiven. isError takes consentRequired, which probably gets set when a guest submits without accepting. The initial stateIn value becomes value false and isError false, which matches the old all-false default. I keep the combine, the WhileSubscribed(5_000) policy, and the event flow's settings (extraBufferCapacity 1 with DROP_OLDEST), so events stay one-shot and a newer one still replaces one waiting in the buffer.

There are a few edge cases to preserve. isGuest is still computed once at construction from the session, so a login during the ViewModel's life won't flip it. Tracking still happens once per instance in init. Name and email are prefilled only when currentUser is non-null and authenticated, and a null email still becomes an empty string. Missing "ad_id" or "ad_rty" still makes construction throw through requireNotNull. On a consent load failure, consentGiven keeps its initial false. The consent key stays "ad_report_error_consent" for both the read here and the guest save in sendReportForm, so the two stay paired.

Other pieces move alongside this. sendReportForm switches to LoadingState instead of ContactLoading, to reportSender.leadRepository.sendInquiry, and to navigateTo. The fragment's factory and retrofit call get corrected, and ErrorTypesInitContinuation now calls loadErrorTypes. The rest of the initializer wiring that calls loadConsent probably needs a look to confirm it reaches the now-internal function under the right name.

A test should pin down a few things. isGuest and the tracked ListingStateEvent should reflect isLoggedIn(). Prefill should happen only for an authenticated user, and a null email should become "". The consent read should use the "ad_report_error_consent" key and set consentGiven only on success. consentState should map given to value and required to isError, starting from both false. Error types should be fetched on the repository's dispatcher, with loadingState set to ERROR_TYPES_LOADING first. A guest's consent should be saved before validation in sendReportForm.